The utility class has accumulated clutter that makes it hard to read and review. Some locals are declared and never used. One array is initialised to null and then immediately reassigned. A vibration strength is written as an arithmetic expression instead of the plain percentage. Worst, the PNG-patching code uses names that mislead: the variables that hold the transparency chunk are called palette data, and the CRC of the patched palette chunk is labelled as image data. I want this code tidied so that the names match what each value is. Behaviour must stay exactly the same, because the game depends on these bytes.

This is a readability pass. Every change has to leave the output the same. In the resource loader, `shift` is declared next to `nread` and never used. In `readBytes`, `out` is set to null and then assigned a new array on the next line, so one declaration with the allocation is enough. The vibration call passes `1000 / 10`. The comment beside it already says the strength is 100 percent, so writing `100` matches the comment, and the value is the same constant.

In the image draw path, `int index = 0` is never changed before it is used as `seq.images[index]`. Writing `seq.images[0]` says plainly that the first image is always drawn and removes a variable that suggests a selection that never happens. `drawX`, `drawY`, the transform flag and the `directGraphics` call all stay as they are.

The PNG builder is where the names do real harm. In the branch that inserts a chunk at offset 93, the buffer is called `pltData` and its size `pltePayload`, but the bytes written are 't','R','N','S' and the loop fills in -1 bytes for the transparency table. I am renaming these to `trnsChunk` and `trnsLength`, and `pltCrc` to `trnsCrc`. The length byte at index 3 is currently written as `(byte) (colorCount + 1)`. I'll write it as `(byte) trnsLength`, which is the same value, so the name and the stored length cannot drift apart. The CRC is still computed from `trnsChunk[3] & 0xff` plus 4, starting at offset 4, and is written to the last four bytes of the inserted chunk.

The CRC computed after the if/else is called `idatCrc`. It covers `dataLen + 4` bytes of `pngOut` starting at `dataOffset - 4`: the four bytes just before where `palette` was copied, plus that whole copied region. It is probably the palette chunk's CRC, not the image data's, so `plteCrc` is the honest name. I'll confirm where `dataOffset` is derived before settling on the name. The bit masks and shifts stay untouched.

In `writeBits`, `v` and `v2` are dead. `n1` and `bp_pow` are the byte index and the bit offset within that byte, so I'll call them `byteIndex` and `bitInByte`. The mask, the MSB-first test `value & (1 << (count - n))`, the set and clear branches, and the `bitPosition` increment stay unchanged.

The edge cases to watch are the ones where a rename might alter a value. `(byte) trnsLength` keeps the same truncation to one byte as before, so for any `colorCount` the header byte is identical. Nothing outside this class should need changes for these edits, since they are all locals. A sibling cleanup of redundant casts and masks is happening in the sprite and viewport code at the same time, but it is independent. For verification I would pin down byte-for-byte output of the PNG builder for both branches (with and without the inserted tRNS chunk) against the current output, including both CRCs. I would also check that `writeBits` produces the same buffer for values that straddle a byte boundary, and that `readBytes` returns the right slice and advances `cursor.pos` by `count`.